The member VIP center shows a read-only "会员评价" section, so members cannot add or remove their own comments. Members should be able to type a comment and send it (an empty one is not sent), see it appear in the list right away, and delete their own comment with the delete control beside it, which goes through pay/delComments.

Today the VIP center lists existing reviews under a "会员评价" heading, and the test checks that the member number, the heading and a seeded comment render. There is no input, so a member has no way to leave feedback. I want the section to become a composer: an input with the "说点什么吧…" hint and a "发送" button, plus a delete action on the member's own entries. Sending appends to the backing "comments" store and the list refreshes. Deleting calls pay/delComments, removes the entry from the store and drops it from the screen. The existing expectation that checks for "会员评价" moves to the hint text, since the hint is what a user reliably sees in that spot.

The edge cases are blank input, where tapping send must leave the store size unchanged, and the input being cleared after a send, so the hint shows again. The fake backend probably needs an add-comment endpoint and a delComments endpoint wired to the same store. The test should pin down exactly those points: the count is unchanged for an empty send, the content of the last entry after sending, the hint is visible after sending, and the count plus the screen text after tapping delete beside the new comment.